The O2O order list page fragment still uses the old member and callback names from the base fragment, the order list adapter and the show/hide lifecycle. Those names are being renamed across the app: the activity and context fields, the adapter's action click registration, and the fragment "shown" hook. The parent order list fragment already forwards show events under the new name. Until this page uses the same names, it falls out of step with its base class and parent, and will probably stop compiling. Loading, deleting, cancelling, paying for, tracking and opening orders must keep working as they do now.

Right now this page fragment reads the inherited `mActivity` and `mContext` fields. It builds `OrderListAdapter` with `mContext` and registers itself through `adapter.setOnActionClickListener(this)`. The order list request registers under `mActivity.hashCode()` in `CallbackRegistry`, and each request gets `mActivity` through `apiRequest.setActivity`. That covers the order list, delete, and cancel-reason requests. Navigation to track, status detail, detail and the payment center also takes `mActivity`, as does `CancelOrderDialog`. It overrides `onFragmentShown()` with an empty body.

The trigger is a naming cleanup that reaches beyond this class. The parent `O2OOrderListFragment` now overrides `onShow()`/`onHide()`. It calls `currentFragment.onShow()` on the selected page, both when it is shown and from `onPageSelected`. It also reads `activity` rather than `mActivity`. So the base fragment probably exposes `activity`, `context` and `onShow()` now, and the adapter's listener setter is probably `setClickListener`. I still need to check the base class and adapter to confirm those names. If I leave this page alone, its `@Override` on `onFragmentShown` and its field reads will no longer resolve.

I could leave deprecated aliases in `BaseFragment` so old callers keep compiling. But the sibling files are moving straight to the new names with no aliases, for example `WineActiveSearchActivity` switching to `setActivity`. Mixing both spellings would let the old ones creep back. A plain rename at every use site keeps the project on one vocabulary. It is mechanical and easy to review. I also keep the `@Override` on `onShow()`. That way the compiler confirms this page really overrides what the parent invokes through `currentFragment.onShow()`, instead of silently declaring an unrelated method.

Behaviour should not move. `activity` should be the same object `mActivity` was. If so, the `CallbackRegistry` key derived from `activity.hashCode()` matches what other code in the same activity uses. That matters because the home fragment now clears callbacks via `fireJsonCallbacks(activity.hashCode())`. The explicit `(Context) activity` cast in `openOrderDetail` probably still picks the right `toO2OOrderDetail` overload, but it is worth checking against the current `Navigator` signatures. The status-code 13/17 branch to the status-detail route stays as it is. The `onShow()` body stays empty, as `onFragmentShown()` was, so the page does nothing new when it becomes visible.

Elsewhere, every other subclass of the base fragment and every user of `OrderListAdapter` needs the same treatment. Anything still overriding `onFragmentShown`/`onFragmentHidden` or calling `setOnActionClickListener` needs updating. A project-wide search for the old identifiers, `mActivity`, `mContext`, `attachCallback`, `onFragmentShown` and `onFragmentHidden`, will show what is left. The parent fragment's cast of `activity` to `FragmentActivity` keeps its existing assumption.

A test should first pin down that this class builds against the renamed base class and adapter. Beyond that, a few behaviours need checking. Selecting a tab in the parent should reach this page's `onShow()`. Clicks on the track, cancel and pay actions inside list items should still reach this fragment's `onClick` through the adapter's listener. The track action should open the track screen with the entity's `orderSn`, status and store. A list request should register its callback under the hosting activity's hash code. Opening an item with status code 13 or 17 should still route to the status-detail screen, and other codes to the normal detail screen.